RecordPanel no longer matches the renamed view and layout API that the rest of the UI code now uses. The layout buffer's position fields, its alpha and page selection, the list node's on/off flag and event forwarding all changed names. The panel needs updating so it builds again and still draws, sizes, switches tabs and passes on input as before.

Today RecordPanel's draw sets buffer.left, buffer.top and buffer.paint, with paint coming from Canvas2.blend(alpha, tint). It toggles listNode.active from the selection, picks a layout variant through buffer.variant in both the measuring path (fixed at 15) and the tab-change path (the tab's value), and forwards input through View2.handle. The sibling panels (ItemPanel, MapScene, FlowScene) have moved to x, y, alpha, page and View2.queueEvent, and ItemPanel and MapScene now blend alpha with parentAlpha instead of tint. This class has to follow them or it no longer fits the shared types. I am renaming only. The blend inputs change from tint to parentAlpha, which is the pairing the other panels now use. The listNode.enabled flag is my reading of the old active state.

Behaviour should stay the same. Screen coordinates are still narrowed to short. Measuring still uses page 15 whatever tab is shown. After a page switch, node 3 is still looked up again, and listNode stays null until onShow(). A test should check that draw places the buffer at the screen position and blends with parentAlpha. It should also check that the width and height come from page 15, and that a tab change sets page to the tab value and re-resolves the list node.